The sub-audio trim panel shows wrong times: labels that should read like "00:12.5" show raw milliseconds after the dot, and in time zones with a non-whole-hour offset the minutes come out wrong too. If a clip is chosen before the waveform bar has finished laying out, the total and end times stay blank and no waveform appears. Confirming a trim while the waveform is still loading can skip the cut. Previewing a file the player cannot open crashes. Re-selecting clips quickly can leave stale waveform bounds. All of these should behave correctly.

The range labels are formatted with a SimpleDateFormat using "mm:ss.S" in the default time zone, and the comment in initViews already admits the output is only right for whole-hour offsets. Two things go wrong. The "S" field is milliseconds, not tenths, so 12500 prints as "00:12.500" instead of "00:12.5". And because the millisecond count is read as an instant, a zone such as +05:30 shifts the minutes. I'll set the formatter to "mm:ss" in UTC and add tenths myself, computed as (millis % 1000) / 100, in a small helper called formatRangeTime. Every place that fills startTimeText or endTimeText switches to it: the drag callback for each handle, the post-waveform update, and the setter that takes a new subAudio. A test should check that 12500 gives "00:12.5" and that 0 gives "00:00.0", with the default time zone set to a half-hour offset.

The onPrepared callback of the wave seek bar sets waveReady and reapplies the selection and volume, but a subAudio assigned before the bar was ready never gets its end time text, total time or waveform. Those are only set on the path where the bar is already ready. I'll note whether this is the first time the bar becomes ready. Only then I'll fill in the missing pieces: fetch the duration through VideoUtils.getDuration if it is still 0, show the total in whole seconds (at least 1, so a very short clip does not read as zero), set the end label and call loadWaveform. Later layouts return right after the selection and volume are reapplied, so a relayout does not restart the waveform work.

loadWaveform currently interrupts the previous worker and resets maxWaveValue and minWaveValue on the calling thread. An interrupt does not stop the old worker at once. It can still be widening those bounds or using waveExtractor while the new worker starts, so stale values leak in and the extractor is used by two threads. Resetting before starting cannot fix that. I'll have the new worker join the previous one first and only then reset the bounds and load. I'd rather wait in the worker than on the UI thread, so starting a new clip stays non-blocking, and the interrupt is still sent so the old worker can finish sooner if it checks for it.

For the join I'll write an awaitThread helper. It loops while the thread is alive, catches InterruptedException, and restores the interrupt flag at the end instead of swallowing it. It accepts null, since waveThread may never have been created.

The cut path reads hasWaveData and then calls waveExtractor.cutAudio. If the worker is still running, hasWaveData may still be false or the extractor half-loaded, so the cut is silently skipped or races. Waiting for waveThread before that check fixes it. I should look at which thread this runs on: if it is the UI thread, a long waveform pass will block it for that time. That is probably acceptable given the wait dialog, but I want to confirm.

MediaPlayer.create returns null when it cannot open the URI, and the next line sets a listener on it, so the preview crashes. I'll return early when the player is null. A test can feed an unreadable path and expect no exception.